In ImagePickerAdapter, the property named `isAdded` reads as though it answers "has an image been added?" It actually decides whether the trailing "add picture" cell is shown. The name misleads anyone reading getItemCount or onBindViewHolder. It should get a name that states what it means, with no change in behaviour.

The `isAdded` getter returns true when the adapter is editable, `data` is not empty, and `data.size` is below `maxCount`. Two places depend on it. In that case getItemCount reports one extra item. onBindViewHolder treats the position equal to `data.size` as the add cell: it shows `send_msg_add_pic`, hides the delete view, and passes -1 to the click listener. So the flag describes the existence of that extra cell, not whether anything has been added. I'm renaming it to `hasAddCell` and leaving the condition alone. That keeps the empty-list case as it is, where no add cell appears, and also the full case at `maxCount`.

This is part of a naming cleanup. Other screens are getting list fields renamed to match their content, such as `columnDatas` becoming `paperDatas` or `favoriteDatas`. The property is private, so only its two uses in this class need updating and no callers outside the class are affected. No new test is really needed. An existing check on item count with and without the add cell, and on the -1 click position, should still pass unchanged.